In the main menu, each game's button shows only its title. From the list there is no way to tell which games have already been played or how well. Under each title, the tile should show a second, smaller line. If the game has a recorded history, that line gives the best score, using the menu's best-score string with the score filled in. If not, it shows the "not played" string. The title and score line should stack so that neither cuts off the other in a narrow window. Tapping the tile should still open the game's details.

Right now the lazy list's gameItem takes each GameType, gets its localized title through jk2.O(GameTitles.of(game), ...), and passes it to CompactSupport.textButton with a click handler that calls session.openGameDetails(game). The tile holds one line of text and nothing about progress. The need is new: the menu should say whether a game has been played and, if so, its best score. The data is already in session.repository, the ProgressStore.

To decide "played" I read the stored history string at prefs.key(ProgressStore.scoresKey(game.id)) from the SharedPrefs behind store.prefs, and count the game as played when that string is not empty. I use the history rather than the highscore itself because a played game can have a best of 0, and that has to read as "best 0", not "not played". When it is played, I format the best-score resource with store.getGameHighscore(game.id) through jk2.P. Otherwise I show the not-played resource through jk2.O. I keep both resources in static LazyValue fields built from StringResourceIndex10 with indexes 12 and 15, so they are not rebuilt on every item composition. I should still confirm that those two indexes really are menu_best_score and menu_not_played.

I could try to squeeze "title — best" into the existing textButton as one string. In a narrow window, though, that single line would truncate one part or the other, and the best line should also be smaller. So I write a small private gameTile. It copies textButton's look: accent background, a corner radius of 24, clipped, clickable, with horizontal padding of 12 in compact mode or 24 otherwise and vertical padding at half that. It fills the width and emits a centered column spaced by 2. The column holds the title text, then the best-score line in the smaller style from the lz3 text-style local (its k field), both in the accent-content color. The old call passed a flag mask of 0xF1 with several defaults. The new tile doesn't need those, since it sets its own modifiers. The click handler stays exactly the same.

One edge case is a game played with no answers, scored 0, which has to show "best 0". That depends on the history being written even for a zero run, and I should check that it is. Games never played show the fallback. Because every tile now has two text rows, anything that reads the window's texts will see the extra line. In particular, the test asserting that the list ends with game_mini_checkers now has to expect that title followed by menu_not_played as the last two texts.

A test should drag up until game_missing_operators shows and assert that the text right after it is menu_not_played. It then opens the game, starts it, waits out the 60-second timer, returns, and asserts that the text after the title reads "menu_best 0". That pins down both branches and the layout order: title first, score line second.